The dialog classes and the Wi-Fi settings screen use raw magic numbers. Transparent colours are written as a bare 0, and API levels as plain integers such as 28, 29 and 33. Anyone reading the code has to decode these to know what is meant. The code should state its intent: transparent colours and named Android versions, with behaviour exactly the same as now.

In GcubeLock both constructors set the window background with `new ColorDrawable(0)`. Since 0 is ARGB with alpha zero, this is a fully transparent background, but the literal hides that. GcubeDialog and GcubeAlert follow the same pattern in both constructors. WiFiActivity does the same with `setTextColor(0)` and with SDK checks against 28, 29 and 33. I want readable code with identical runtime behaviour. So I'll use `Color.TRANSPARENT`, whose value is 0. That requires an `android.graphics.Color` import in each dialog file. For the version checks I'll use `Build.VERSION_CODES.P`, `Q` and `TIRAMISU`. Those are the matching levels, and every comparison operator stays as it is.

A helper or a shared base dialog could remove the duplicated constructor setup. That is a larger refactor, though, and I want this to be a pure readability change with nothing else touched. The risks are using the wrong constant or flipping a comparison. Values like `0x80000000` are not transparent, so they stay. No new test is really needed. A quick check that the dialogs still show with a transparent window, and that the Wi-Fi version branches behave as before, is enough.